The telemetry tests never check what the user sees when nothing is there to show. One case is a telemetry search that matches nothing. The other is a device that has no telemetry at all. Both should show their empty-state message, and tests should confirm it so that regressions are caught.

The existing telemetry test in ChildDevicesAndTelemetryTest filters the detail list. It waits until "Network" disappears and checks that "Power" remains. It never pushes the filter far enough to empty the list, so nobody checks what the screen says then. The empty state on the telemetry screen for a device without data is also untested.

I'll extend the filtering test with a search for "nothing" that matches no entry. Then I'll wait until Host.texts() equals exactly the R.string.empty_telemetry_detail_message string. An exact list comparison proves that the message replaces the rows and is not just added next to stale ones. I'll also add deviceWithoutTelemetrySaysSo. It opens Lab Console 1's Telemetry screen as admin and waits for R.string.empty_telemetry_message. That test assumes Lab Console 1 has no telemetry in the test server's data, which I still need to confirm. For that screen, containment is enough, because the screen may also show a toolbar and titles. Reading both messages from string resources keeps the tests independent of the exact wording.